When the chat screen is recreated, for example after a rotation or some other configuration change, it ends up with two chat fragments stacked in the same container. One conversation view should be shown after recreation, just as on a fresh open. The same problem appears on the profile screen.

Right now ChatActivity builds a chat fragment in onCreate, hands it the intent extras, and always adds it to frameContainer under the "ChatFragment" tag. It uses add, not replace, so nothing already in the container is removed. When the activity is recreated, the fragment manager restores the earlier chat fragment from the saved state. My add then puts a second one next to it. The extra copy probably also duplicates loading and polling work.

The usual fix is to add the fragment only when savedInstanceState is null and let the restored one stand on recreation. Switching to replace would also hide the duplicate, but it throws away the restored fragment's state for no reason. ProfileActivity has the same add-always pattern with "ViewProfileFragment", so it gets the same guard. A Robolectric test should recreate the activity and assert that exactly one ChatFragment is in supportFragmentManager.